The teach-center UI classes still import the old Android Support Library for annotations and RecyclerView. The project is moving to AndroidX, and mixing the two namespaces breaks compilation and type compatibility. This file, and its sibling screens, need to build against AndroidX.

This file lives in the teach UI package. It takes NonNull and Nullable from android.support.annotation, and GridLayoutManager, LinearLayoutManager, OrientationHelper and RecyclerView from android.support.v7.widget. Once the build moves to AndroidX, those classes come from different packages. A RecyclerView from the support package would no longer match the one other code expects, so the imports have to point at androidx.annotation and androidx.recyclerview.widget. The class names and APIs stay the same, so no code in the body should need to change, and that keeps this a mechanical migration rather than a refactor.

Many other adapters and fragments in the student, prepare, workbench, imagepicker and learncenter modules need the same swap. Some also need androidx.core for ContextCompat and androidx.fragment for Fragment. I still need to check the Gradle dependencies and jetifier settings, and any XML layouts that reference the old RecyclerView class. The real check is a clean build plus a quick launch of each list screen.